The single store's root state, AppState2, still carries navigation, history, the in-app alert and the login step as loose fields beside core. The comment on it admits they are only parked there until the app-level state arrives. Meanwhile the other app slices are not reduced by the store at all: account info, the selected monitoree's device, sock setup, the deleted monitoree, audio manager and notifications. Every app-level slice should live under one appState next to core and be reduced by the root reducer, so screens and middleware can read all of them from the one store.

Today reduceRoot copies AppState2 and reduces five fields side by side. Core goes through reduceCore and navigation through reduceNavigation. History goes through history.reduce. In-app notifications are reduced only when the action is an InAppNotificationsAction, and the login step only when it is a LoginNavigationAction. The other slices of app.redux.AppState have no path through the reducer. With monitoree info and sock setup now having sealed action classes that carry their own reduce, the flat layout would just keep getting wider.

I'll add reduceAppState, which copies app.redux.AppState slice by slice, and have reduceRoot delegate the whole appState to it alongside core. I'll use the action's own reduce where the action kind has one, which means MonitoreeInfoAction, SockSetupAction, NotificationsAction, InAppNotificationsAction and LoginNavigationAction. Each of these is gated by a type check, so any other action leaves that slice as it was. Account info, the deleted monitoree and the audio manager go through their reducer functions, which probably already handle unrelated actions by returning the state they are given. That is worth a look. Navigation and history keep their existing reducers, so their behaviour should not move.

Everything that read the old flat fields now has to go one level deeper through appState. That covers the navigation StateMapper and MonitoreeUpdateMiddleware in GalbeLiaApp, LoginActivity's intentAction and login-step checks, shiftCurrentTime, and the navigation and history tests. The docs on AppState2 also need to describe appState instead. Any other reader of state.navigationState still needs finding. Tests should check that the navigation and history results now come from appState. A new test should dispatch SockSetupAction.ResetSockWifiSetup and confirm that dsn and sockServiceKey survive while setupDevice, isChangeWiFi and invalidCredentials reset. Another should confirm that ClearMonitoreeInfo returns a default MonitoreeInfoState.